The one-day graph fetch class, like its sibling fetchers, does not read as ordinary Kotlin: its LiveData field has an unclear type, emits through an unclear `j` method, and builds a loader object with a trailing null for `coroutineScope`. It should use standard LiveData emission and a normal suspend call.

Today `invoke` emits Loading through `resultLiveData.j`. It makes sure `ApiRepoSingleton.instance` exists. It then constructs a `GraphDataOneDayLoader` from the context, key, token, symbol, `daysCount` and a trailing null, and passes that object to `coroutineScope` as its argument. That is not how `coroutineScope` takes its block, and the purpose of `t_2` and `j` is unclear. I will type the field as `MutableLiveData` and emit with `postValue`. `invoke` is a suspend function that may run off the main thread, so `setValue` could fail there. Inside a real `coroutineScope { }` block I will call the one-day graph suspend API directly, passing the same five arguments and dropping the null. That is simpler than keeping a wrapper object.

Behaviour stays the same otherwise. `daysCount` is still forwarded as a String without checks. If the call throws, only Loading has been posted. I still need to confirm the suspend API function exists with a matching signature. The sibling fetchers (graph, growth, gainers, version, about-us, statement type) get the same rewrite. A test should observe Loading followed by the result, in order, and should show that a failure leaves only Loading.